The buffer graph plotter carries several throwaway local variables that only alias a field or hold a value for one line. The grid-line loop copies mOrigin into a local and then copies its x into another local before building each point. The per-fragment plotting aliases mOrigin the same way, and createPoint stores its result in a local only to return it on the next line. This noise makes the drawing code harder to read and review. The file should be tidied so that these aliases go away, with the drawn output left exactly as it is.

Today the grid-line loop runs from 30 in steps of 30 while the value stays strictly below mMaxBufferSeconds. On each pass it assigns this.mOrigin to a local pointF, reads pointF.x into a float f, and passes both to createPoint. The video-fragment branch does the same aliasing with a local named origin before computing nativeBufferTop. createPoint builds a new PointF into a local and returns it right away. None of these locals is reused, changed or needed for a type conversion. mOrigin.x is already a float, and the field is read on the same thread right before the call, so the aliases only add lines and opaque names like f.

I will inline each one. The grid loop passes this.mOrigin and this.mOrigin.x straight to createPoint. The fragment branch passes this.mOrigin directly. createPoint returns the new PointF expression itself. The arithmetic stays untouched: basePointF.y minus (yInMillis / maxAxisValue) times barGraphHeight, with the same millisecond conversions through TimeUnit for the native buffer point.

The one subtle point is that reading this.mOrigin twice in the grid call, instead of once into a local, gives the same values only if mOrigin is not reassigned mid-call. Nothing between the two reads can change it, since they sit in one argument list. I see no other way to restructure this that is simpler, so inlining is enough. There are no new edge cases, and nothing else in this file depends on those local names. Existing rendering or unit tests should still pass unchanged. If any test exists for createPoint, it should pin that, for example, 30000 of 120000 with a height of 200 gives a y 50 px above the base, as the method's comment states.